The HengXiaoBao screen turns on WebView remote debugging unconditionally, so release builds also expose the page to desktop dev tools. Debugging should be available only in debuggable (development) builds and switched off in shipped releases, without losing the convenience during development.

In HengXiaoBaoActivity, the WebView setup checks that the device runs KITKAT or later and then calls WebView.setWebContentsDebuggingEnabled(true). The comment above it says debugging was added for 4.4 and later. Passing a hard-coded true means every install, release ones included, allows the web contents to be inspected. I want the value to follow the build type instead. Since this is a static, process-wide switch, the flag affects every WebView in the app, not just this one.

I could use BuildConfig.DEBUG, but that depends on the BuildConfig in this module and its package being the right one. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the debuggable state of the installed APK directly and needs only one import. I keep the KITKAT guard as it is. To test, a debug build should still show up in the inspector and a release build should not.